Slot declarations in the Niagara network code pass flags to newAction and newProperty as bare integers like 144 and 20. A reader cannot tell which flags are set without decoding bits. Spell them out by name while keeping every slot's runtime flags exactly the same.

Right now resetAllConnections is declared with newAction(144, null) and rebuildStationMap with newAction(20, null). Nothing is wrong at runtime, but the numbers hide intent: someone reviewing whether an action is hidden, asynchronous or needs confirmation has to break the integer into bits by hand. The same pattern runs through the proxy ext, alarm channel, alarm device ext, tuning policy and station classes, so I'm doing them together. I'll import javax.baja.sys.Flags and write the values as ORed constants.

The only real risk is getting a decomposition wrong and quietly changing behaviour. Other slots use 4 where Flags.HIDDEN belongs, so 20 is probably HIDDEN | ASYNC and 144 probably CONFIRM_REQUIRED | ASYNC. I'll check each constant's value in Flags rather than trust that. A test should pin the flags each slot reports, for example that resetAllConnections and rebuildStationMap still give 144 and 20. That way a wrong name fails loudly.